The static `saveAnnotations` method in `Reader` names its `Reader` parameter `vie`. That name is unclear, and it shows up on nearly every line of a method that counts annotations, exports them to XFDF, uploads the file, and closes the reader. Anyone reading or maintaining this path has to stop and work out what `vie` means. Give the parameter a name that says plainly it is the reader activity. Behaviour must not change: the same checks, the same export and upload, and the same finish and error handling.

Right now `saveAnnotations(Reader vie)` uses the passed-in activity for everything. It sets `progressText` to the saving-annotation string. It then loops over `readerView.getPageCount()` pages and sets `annotationsFound` as soon as one page has a non-zero `getAnnotCount`. If annotations exist, it builds a file name from `apiClient.getFilePrefix()` plus `contentId` plus ".xfdf" in `context.getFilesDir()`, deletes any old copy, and exports with `exportAnnotToXFDF`. It wraps the file in a multipart body with `id_konten` and `file_anotasi` and posts it with a `ReaderCallback2(…, 4)`. With no annotations it calls `finish()`. On any exception it logs, shows the error toast, and finishes. None of this is wrong. The only problem is that `vie` tells a reader nothing about what it holds.

The fix is to rename the parameter to `reader` and update every use inside the method body. I could instead turn this into an instance method and drop the qualifier entirely. That would change the method's signature for whoever calls `Reader.saveAnnotations(...)` today, and I'd have to track down those callers. A rename of a parameter is local to the method, so callers don't change at all. `reader` fits the class name and the existing log tag, and it doesn't shadow anything else the method touches.

I need to rename every occurrence consistently, including the one passed into `new ReaderCallback2(reader, 4)` and the ones in the catch block. A missed reference would fail to compile rather than misbehave, so the compiler catches any gaps. Logic, string resources, the endpoint, and the form field names all stay exactly as they are.

Since behaviour is meant to be identical, there is nothing new to test. The existing cases are still worth confirming. With no annotations, the activity finishes without uploading. With annotations, the XFDF file is exported and posted with the content id. When an exception is thrown, the error toast appears and the activity finishes.